Pausing, stopping or resuming a situation currently has no effect: the PAUSE/STOP/RESUME commands and scenario actions do nothing. AmitUnit reports a fixed state and says every situation is inactive. Paused or stopped situations must stop being detected, and the real state must be queryable and changeable.

AmitUnit.isSituationActive always returns false, and getSituationState always returns 2. The pause, stop and resume branches in Amit have empty bodies. The runtime repository already stores a situation state through initializeSituation, but ICluster only offers a way to set it at initialization. There is no way to read it or change it later. So I am adding getSituationState and updateSituationState to ICluster, throwing the recoverable and irrecoverable processing exceptions. AbstractCluster implements them by delegating to runtimeDataRepository. Every other ICluster implementation has to follow, including this monitoring wrapper, ClusterMonitor, which simply forwards to its wrapped cluster the way it already does for initializeSituation.

To stop detection, I am putting the check in Lifespan.sendNotification. If the cluster is not ACTIVE, the ready situations are cleared before they are emitted, so paused and stopped situations behave the same. I am clearing rather than keeping them so that nothing is emitted later on resume. A test should check these things. A situation with initialActivation="false" starts out PAUSED. Pausing a situation suppresses its detection. Resuming brings detection back for both situations.